The supplementary-information screen ("补充资料") in the consultation-room registration flow no longer builds against the reworked base module. Image picking and uploading have been taken out of the general base activity, and several base APIs were renamed: the patient accessor, the upload task's start call, and how an event names the screens it is meant for. Other form screens have already been moved over. This screen needs the same treatment so the module compiles again. Users must still be able to attach photos, submit supplementary data, and see exactly the submitted images in the order detail.

Right now `MRoomRegisterDataActivity` extends `BaseActivity` and counts on it for image handling. It calls `initPhotoView()` in setup. It reads `getUploadedImageIds()` both for the "nothing filled in" check and when it calls `dataRequest.fillSupplement`. It iterates `getImagePaths()` to rebuild `dataRes.attaList` after a successful submit. It also calls `task.upload()` in `onUploadFinished`, `application.getUser()`, and sets `event1.targetClass` directly. The base module now keeps image picking in `ImagePickActivity` and drops or renames these members, so every one of those references breaks.

I'll follow what the sibling screens already do, `ConfirmAppointmentActivity` and `TeamApplyServiceActivity`. Switch the superclass to `ImagePickActivity`, call `initImagesView(false)`, and read ids through `collectImageIds()`. I'd rather not add local wrappers with the old names. Matching the other screens keeps one vocabulary across the modules. I'm not sure what the `false` argument controls. I'll pass it the way the other screens do and check its meaning in `ImagePickActivity`. There's no `getImagePaths()` on the activity any more, so the rebuild loop reads `imagesLayout.getImagePaths()` from the inherited layout. I need to confirm `imagesLayout` is visible to subclasses and set up by `initImagesView`.

The other call sites follow the renamed APIs. `task.upload()` becomes `task.request()`. `getUser()` becomes `getUserPat()`, still followed by `getPatIdcard()`. The registration event uses `setTargets(MRoomOrderDetailActivity.class)` in place of assigning `targetClass`, the same way `FormItem` now uses `setTargets`. I should check that `setTargets` on `RegistrationEvent` delivers to the same subscriber as the old field, and that `request()` on the upload task really starts the upload and doesn't just build a request object. Nothing else in the screen's flow should change. The `sourceType` branching, the "暂不填写" bar text and the `fillSupplement` arguments other than the id list all stay as they are.

A few edge cases need care. The empty-form guard has to treat "no images uploaded" the same as before: `collectImageIds().size() == 0`, together with empty text fields, should still show "请填写资料" and stop. If `collectImageIds()` could return null, that comparison would throw, so its contract needs a look. Images that are still uploading should probably not count as ids. A test should cover four things. First, submitting with all fields empty and no images shows the toast and sends no request. Second, submitting with only images sends their ids. Third, after success the event carries type 1, targets the order-detail screen, and its `attaList` matches the on-screen images in order, with `attaFileUrl` taken from `getShowUrl()` and `id` from `urlId`. Fourth, picking an image still triggers an upload.